The pan limits in ZoomableImage are wrong on screens where a density-independent unit is not exactly one pixel. On most devices the image stops panning too early or goes too far once zoomed. The limit should match the real box size times the zoom on every screen density.

In the pan branch, offsetX and offsetY are clamped with coerceIn between minus and plus maxWidth.value or maxHeight.value, times zoom.value. maxWidth and maxHeight are Dp, so .value gives the raw dp number. The offsets take rotatedPanX and rotatedPanY, which probably come from the gesture's pan in pixels. The clamp therefore compares pixels against dp. On a density-2 screen a 400 dp box at 2x caps the offset at 800 px, when it should be 1600 px. Converting with toPx() inside the density scope the pointer input block provides puts both sides in pixels. I prefer that to converting the offsets to dp, because graphicsLayer translation and the pan deltas already work in pixels.

The comment about a 400-high box allowing -800 to 800 still holds if read in the box's own units. Nothing else needs to change. A test should pan far at a known density, say 2 or 3, and check the offset stops at ±box size in px times the zoom.